The bridge runnables and filters that send replies back to Dart are typed against a separate `methods.MethodResult` type and not Flutter's own `MethodChannel.Result`. They should accept and cast to the Flutter channel result directly. That way callbacks handed over by the platform channel flow through without adapters or mismatched casts.

Right now `ErrorResultFunction.invoke` casts its parameter to `MethodResult` and passes it to `MainActivity.replyErrorResult` in mode 0, or to `replyPickerErrorResult` in any other mode. The sibling tasks (`ByteArrayTask`, `ErrorTask`, `StringTask`, `BitmapTask`) store `MethodResult` fields and take `MethodResult` in their constructors, and `DispatchTask` casts its target to `MethodResult`. The callbacks really originate from Flutter's method channel. I'm moving every one of these to `io.flutter.plugin.common.MethodChannel.Result` so the types line up end to end. I'm not adding a wrapper, because a wrapper would only keep two parallel result types alive.

In this filter the change is the import, both casts, and the javadoc. The dispatch on mode stays as it is. The `MainActivity` reply helpers probably need their parameter types updated to match, and I still need to check that. Any caller passing something other than a `MethodChannel.Result` will now hit a ClassCastException. A test should verify that mode 0 and a non-zero mode each route a `MethodChannel.Result` to the right helper.